The full-screen picture viewer has moved out of the Fragments package into its own ImageViewer package and is now ImageViewerActivity. The helper that asks the user to grant SD-card folder access still checks for the old viewer class. It has to recognise the new viewer, so that file operations started from the viewer can request tree access and get the result back.

In MainActivityHelper, the SAF prompt fires an ACTION_OPEN_DOCUMENT_TREE intent with request code 3 through whichever activity the helper's context belongs to. There is one branch each for MainActivity, the old ImageViewActivity and CopyMoveActivity. The viewer is now ImageViewerActivity in the ImageViewer package, and it overrides onActivityResult to handle request code 3. So the instanceof check and the cast have to name the new class, and the import has to change to match. Otherwise the branch never matches a viewer context, or the project fails to compile once the old class is gone. I'm keeping a separate branch per activity rather than collapsing everything into one cast to Activity, because that keeps the edit small and leaves the existing pattern alone. Collapsing the branches would be a separate clean-up.

Other code still needs a look for leftover references to ImageViewActivity, such as the manifest, adapters and PhotosTab. Tests should check that the viewer opens from the Photos grid at the tapped position, and that tapping a picture toggles the action bar. If it can be driven, a test should also check that the tree-access request started from the viewer comes back through the viewer's own onActivityResult.